The project carries its own `CollectionUtils3` helper, imported from several packages, that duplicates what the Kotlin standard library already provides. This view still calls it to pick the first upsell product. It should use plain stdlib collection calls so the redundant helper can be retired project-wide.

In `init`, `CoverSelectorView` reads `skus` from `UpsellManager.getInstance().currentUpsell.products` and sets `primarySku` through `CollectionUtils3.first(skus)`. Then `secondarySku` becomes `skus[1]` when there is more than one product, and otherwise falls back to `primarySku`. The helper adds nothing here, since this is Kotlin and `skus.first()` is available directly. Other callers across the project are moving to `kotlin.collections` too, either as `CollectionsKt` from Java or as extension calls from Kotlin, so I'm dropping the import and calling `first()` on the list.

The one thing to check is the empty case. Stdlib `first()` throws `NoSuchElementException` on an empty list. I still need to look at whether `CollectionUtils3.first` returned null instead, and whether `currentUpsell.products` can ever be empty when this view is built. If it can, `firstOrNull` and a nullable `primarySku` would be the closer match.

A test should cover two cases. With a single product, both slots are the same SKU and the second button is hidden. With two products, `secondarySku` is `skus[1]`.